The ad utility code builds Open Measurement sessions against the OMID SDK published under the "nextdoor" package namespace. The project is moving to a differently namespaced build of the OMID library, so these imports no longer match the dependency. Point the OMID usage at the new library so the ad measurement code compiles and keeps working.

This utility in com.welrotra.ads.util imports the whole OMID surface it needs from com.iab.omid.library.nextdoor: Omid, AdSession, AdSessionConfiguration, AdSessionContext, CreativeType, ImpressionType, Owner, Partner and VerificationScriptResource. OMID is shipped as a partner-namespaced artifact, so the package segment after "library" is tied to whichever build is on the classpath. Since the dependency is being swapped for the build namespaced "partner", every one of these imports has to follow, or the file stops compiling.

I only rewrite the package prefix and leave the class names and the code that uses them alone. I expect the API to match across namespaced builds, but I still need to check that nothing here relies on a type or method that differs. I also need to search the rest of the project for other nextdoor OMID imports, update the build file to the new artifact, and check any ProGuard or R8 keep rules that name the old package. A build plus a smoke test that creates and starts an ad session, with verification resources and impression type set, should confirm the swap.